The station search screen does not build against the current project. SearchViewModel still wires its debounced input listener to RestartableLaunchLambda, which the click helpers no longer provide in that form. It calls launchWithHandler with a parameter name that is out of date, and it logs through an unclear pk.a_2.a helper in place of the project's standard logging. Search should keep working with a 300 ms debounce: hide loading on error, log the error, and publish the results.

Right now searchInputListener builds a RestartableLaunchLambda from a job holder, the view model as scope, 300L and ::search. search then calls launchWithHandler with an errorHandler lambda and a trailing block. The click package now exposes RestartableLaunchLambda1, a one-argument variant that cancels the previous job and launches a block that delays by the timeout before calling the function with the value. That matches ::search, which takes one Editable?. I switch to it with the same arguments. launchWithHandler is now imported from app.ui.base, and its error parameter is called handleError. Since I'm naming one argument, I pass the body explicitly as block = { ... } and keep the same logic. For logging I use timber.log.Timber.d(error), the same way other handlers such as ScheduleViewModel's ErrorHandler log through Timber.

Behaviour should stay the same. A null query becomes an empty string, a null result becomes an empty list, and loading is hidden on both success and error. I still need to check that launchWithHandler's second parameter really is called block. A test should pin down the debounce: two inputs inside 300 ms should trigger one search, with the latest value. It should also check that a repo exception hides loading.